Streamed replies, such as the chat answer that NetStream.postRequest delivers piece by piece to a StreamListener, have no test. The existing NetPost tests run against a local server but only cover ordinary one-shot posts. If streaming breaks, for example through line parsing or missing host setup, a chat reply could arrive late, arrive merged, or fail without notice. I want a test that serves a reply in several lines and checks that each line reaches the stream listener as its own part, in order, and that the last part is marked as the end.

The existing NetPostTest starts a com.sun HttpServer on a free local port. It points NetworkHelper at that server through a proxied NetworkConfig whose encryptString and getApiHost both return the host, then runs Net.init. That is enough for plain posts. A streamed request travels a different path. HWStreamRequest builds its URL from NetworkHelper.getApiHost() plus the input's __url, reads the response line by line, and turns each line into input.__streamClass, using the shared Gson-style instance that GsonBuilderFactory.createBuilder() returns whenever that class is not String. If a line fails to parse, it posts an error. That whole path, including the line splitting, is untested.

I want a second context on the same server at /melvaza/dialogue/chat, which is probably the __url of SoulTalkGetResultsByStream's input. It drains the request body and answers 200 with a length of 0, so the body is chunked. It then writes two JSON lines, "Hel" with isEnd 0 and "lo" with isEnd 1, and flushes after the first. That gives the client real separate chunks to read rather than one body. I prefer a real local server to faking the stream request, because only the real thing exercises reading and parsing each line.

The setup needs more than the plain-post tests do. The comment I'm adding says streamed requests take their application from AppHelper, so the test constructs AppHelper the way the app's first startup task would. It uses a proxied HostConfig that returns a neutral default for each method's return type: false, 0, 0L, an empty string, or null. The NetworkConfig proxy also has to answer getStorage with a real storage.Storage, since the streaming path probably reads from storage and a null there would fail. EnvFlags.isEnabled now follows NetworkUtils.isConnected rather than startup state, and streamed requests only go out when it is true. It still needs a look whether the Robolectric environment reports a connection. If it doesn't, the test will show the no-network error instead of the parts.

The listener collects each part's content and marks itself finished when isEnd is 1. Delivery happens on the main thread, so the test polls. It sleeps briefly, idles the main looper through shadowOf, and gives up after ten seconds. I pass a null successListener because only the stream callbacks matter. The error listener matters too. It records "error" with the error number and also finishes the wait, so a failure appears in the assertion message at once and does not hang until the timeout.

What the test should pin down is the exact list "Hel", "lo". That one check confirms both lines arrived, as separate parts, in server order, with nothing extra after the end marker, and with no error along the way. I'll leave the existing refused-connection and other post tests untouched.